The activities dashboard never settles after it lays out. The layout-change listener on the root view resizes the bottom spacer and the speed-dial overlay on every pass. Each resize asks for another pass, so layout keeps repeating. That wastes work and can make the screen stutter. The spacer and overlay should still track the right heights, but layout should stop once those heights are correct.

The listener on binding.root does two things. It sets bottomSpace's height to max(0, root height minus scrollView height). It sets overlay's height to the height of the scroll view's first child. Each time it does this it reassigns layoutParams, and it does so even when the value is already right. Assigning layoutParams requests a new layout. That new layout fires the listener again, and the loop never ends. The listener itself is the cause.

I could detach the listener after the first run, but the heights have to follow real changes, such as the content growing after a refresh. So the listener stays. I compute the target height, compare it with params.height, and only write it and reassign the params when the two differ. The overlay gets the same guard against the child's height. Once both heights match, a pass changes nothing and the loop stops. I'll also extend the comment to explain why the guard is needed. A test should check that a changed height is still applied. It should also check that a pass with the heights already correct does not reassign layoutParams.